RenderScene's command-list methods have misleading names. updateVisibility only returns the current list, invalidateCache hands the current list over, and addToState activates a finished list. Callers and tests read as if something else happens. I want names that say what each method does, with the behaviour unchanged.

RenderScene circulates DrawCommand lists through a small pool. updateVisibility just returns currentList, and producers append commands to it. invalidateCache first processes retired lists. If no spare list exists it returns false and currentList keeps collecting. addToState moves at most one finished list from finishedQueue into the active lists per call and returns false if none is waiting. None of the three names describes this. RenderThread's loop even says it waits "until the scene reports its cache invalidated". I'll rename them to getCurrentList, finishCurrentList and activateFinishedList. I'll keep them as plain renames rather than adding wrappers, so the old misleading names don't linger.

The renames have to reach every caller. That means WeatherRenderer, GlRenderer's overlay setup, SceneSurfaceRenderer.drawScene, RenderThread, and the SceneRulesTest and SceneEngineTest suites. It also means the recycleActive javadoc. In RenderThread I'll rename the local cached to handedOver and reword the comment. The test assertions stay as they are: a pool of one blocks the producer, and targetPoolSize 3 lets it run ahead. They should pass unchanged, which confirms the behaviour is preserved.